When a Parcelable wrapper such as Option$$Parcelable hits an instance loop while reading, it throws an exception type whose name gives no hint of its meaning. That makes these failures hard to recognise and catch. The error should instead be a clearly named Parceler runtime exception.

Today Option$$Parcelable reads an identity int. If the reference map `a` knows that id and `b` reports it, the code throws `e` from org.c with the instance-loop message. Otherwise, for a known id, it returns the cached Option from `c`. The exception type's name says nothing, so a caller can't catch it by a meaningful type, and stack traces are hard to read. The fix is to import org.parceler.ParcelerRuntimeException and throw that instead, keeping the message text unchanged. I'm leaving `a_2`, `d_2` and the helper methods `a`, `b`, `c` as they are. What they mean is unclear to me, and renaming them goes beyond this change.

The same pattern appears in Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and Document, and those need the same swap. ParcelerRuntimeException probably has to exist as a RuntimeException with a String constructor, and I should check that. A test should feed a looping id and assert that the exception is ParcelerRuntimeException and carries the same message. It should also assert that a known id still returns the cached instance.